Realm model classes such as ContentSize implement accessor interfaces with opaque short names like bn, and they expose their fields through letter methods a() and b(). Readers cannot tell which method reads or writes width or height. Accessor names should say which field they handle. Interface names should say which class they belong to.

ContentSize now implements io.realm.bn. Width is handled by a() and a(int), and height by b() and b(int). The class Javadoc has to spell out that mapping because the names carry no meaning. The same pattern runs through the other entities. GarlaVel relies on overloading by parameter type, so a(String), a(long), a(boolean) and a(Num) each set a different field. That is easy to misread, and a wrong overload picks up the wrong field without any warning. I want descriptive names. The interface becomes mobi_garlavel_data_entity_ContentSizeRealmProxyInterface, and the accessors become realmGet$width, realmSet$width, realmGet$height and realmSet$height.

I am renaming, not adding friendly wrappers beside the letter methods. Wrappers would keep two names for one field. The bodies stay the same: plain field reads and writes with no range check. The Javadoc is updated to use the new names. Every implementer and caller of bn across the project has to move to the new interface in the same change, or compilation breaks. A test should set width and height through realmSet$ and read the same values back, including zero and negative ones.